The order presenter's network calls use single-letter calls and scheduler references that are unclear and do not read as the RxJava 1 API. The code probably does not build, and nobody can tell from reading it which thread the work runs on. Both requests, placing an order and loading the default freight address, should plainly do their network work in the background and deliver results on the main thread. Each should still end when the activity is destroyed, so the screen behaves predictably. The other presenters have the same problem.

In createOrder and loadFreightAddress, the request Observable from ShopApi goes through a chain of calls named a and b. The arguments are rx.e.d.b() and rx.a.b.a_2.a(), and the last call takes an ErrorSubscriber. The shape suggests the intent: bind to the activity's DESTROY event via bindUntilEvent, move the work to an IO scheduler, hop back to the Android main thread, then subscribe. But these names are unclear and probably do not resolve against the RxJava 1 Observable or its scheduler classes, so the chain is likely a compile problem as well as a readability one.

I'll spell out the intent with the real operators: compose with the lifecycle transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The order stays the same as now, with the lifecycle binding first. That needs imports for Schedulers and AndroidSchedulers. I won't invent a shared transformer helper here. Every presenter repeats the same four-step chain inline, so it is simpler to fix them in the same plain style. That keeps the cast to RxAppCompatActivity, and each call still requires the view to be one. The ErrorSubscriber bodies and their mView null checks stay untouched.

The same chain appears in the shop cart, goods detail, user score and logistics presenters, and they need the same treatment. Some of those also have view method names or view types that need a look. A test should confirm that the request is subscribed off the main thread, that callbacks arrive on the main thread, and that the subscription is dropped at DESTROY, so a late response never reaches a cleared view.